The stat-editing dialogs, saving throws among them, are split across two base dialog classes, and they read character statistics through a getter whose name differs from the one the dialogs share. I want every dialog on one base class and one statistics accessor, so that they stay consistent and are easier to maintain.

Right now SavingThrowDialogFragment extends BaseEditDialogFragment and gets its data with getCharacter().getStatistics() on the parent, which it casts to CharacterStatisticsFragment. From that it reads the fortitude, reflex and will saves. The ability score and armor class dialogs already extend BaseDialogFragment. Having two bases means two shapes for the same setup code. I plan to put everything on BaseDialogFragment and use getCharacterStatistics() as the single accessor name. The other route would keep BaseEditDialogFragment and move the dialogs that already use BaseDialogFragment back onto it, but that goes the wrong way.

The combat maneuver, hit points, initiative, base attack bonus and money dialogs need the same base-class switch. The dialogs that read getSheetData() need the new getter name, and the accessor itself has to be renamed where it is defined. setTitle and the overridden hooks must still resolve on BaseDialogFragment; I still need to check that. The cast still throws for any parent that is not a CharacterStatisticsFragment, so that does not change. A test should open the saving throw dialog under the statistics fragment and confirm that the three saves load and that edits reach the character.